When events are dispatched from a thread other than the main one, they are handed to the main thread to deliver later. If a second such dispatch arrives before the first has been delivered, the first event is lost and the second is delivered twice, sometimes to the wrong listener list. For example, two commands picked while the UI thread is busy should each reach the listeners once, in the order they were picked. Every deferred dispatch needs to keep its own listeners and arguments until it is delivered, whichever thread it came from.

Each dispatch method in PendingWrite (dispatchPair, the text and code dispatch, the value pair, action and event variants) delivers straight to the listeners when ExecutionContext says we are on the main thread. Otherwise it stores the listener snapshot in pendingListeners and the argument in pendingArg, then posts dispatchTask. That task is a single ArrayWriteTask built once around this object, and it reads both values back through getPendingListeners and getPendingArg when it runs.

The cause is that one shared slot and one shared task serve every deferred dispatch. If two arrive before the main thread runs the first task, the second overwrites both fields. Both posted runs then read the same latest values, so the first event is dropped and the second is delivered twice. With two threads writing at once, it is also possible for one dispatch's listeners to be paired with the other's argument, because the two fields are written one after the other without a lock.

I want each deferred dispatch to post a task that owns its own snapshot. The cheapest way that fits the existing task is a private copy constructor that copies pendingListeners and pendingArg from the owner. The copy's field initializer already gives it its own ArrayWriteTask bound to the copy, so I post the copy's dispatchTask and leave the task class and its getters as they are. I could instead change ArrayWriteTask to take listeners and argument directly, or keep a queue of pending entries, but either touches the task's contract and every reader of those getters. The copy keeps the read-back path the class comment already describes. I still write the owner's fields first and copy under synchronized (this), so the write and the copy happen as one step and no other thread can slip a half-written pair in between. I also add a public no-argument constructor, since declaring the private one would otherwise remove the default. I add a line to the class comment saying each deferred dispatch posts its own copy's task.

Edge cases: the main-thread path stays direct and takes no lock. The copy only carries the two pending fields, not the registered listener list, which should be fine because the task delivers to the snapshot. Whether ArrayWriteTask touches anything else on its PendingWrite still needs a look. Delivery order then depends on the execution context running posted tasks in the order they were posted, which is probably the case.

A test should block the UI thread with a posted task that waits on a flag. It should then fire two deferred dispatches, for instance two commands on a screen whose listener records each event's source, and release the flag. It should check that exactly two events arrive and that they are the first and then the second, neither lost nor repeated.